In the adaptive GA, self-avoiding-walk solutions are scored as if any move sequence were valid. Fitness is just the count of moves before the first empty slot, so walks that leave the grid or cross themselves can look like the best. Fitness should count only the moves a real self-avoiding walk on the problem's grid can make. SAW solutions should also copy correctly when the GA duplicates them.

Right now evaluateSolution in SAWSolution counts entries in structure up to the first null and stores that count as currentFitness. It never looks at the moves, so R then L scores the same as R then U. The fix is to trace the walk. I start at (0,0) on a square grid whose side comes from problem.getCardinality(), and I keep a boolean visited table with the start cell already marked. For each R/L/U/D I move the position and stop counting at the first step that goes off the grid or lands on a visited cell. So R,U,L,D scores 3, because the last step returns to the origin. A move string other than those four leaves the position where it is, which means it hits a visited cell and ends the walk. That seems reasonable.

I also need to override clone. The inherited version probably does not return a SAWSolution, and the GA's copies must keep the subclass and its moves. I copy the structure array into a new one, pass along the parameter map reference, and copy currentFitness. The map is shared, not deep-copied, and I still need to check that this is fine for the learners. An end-to-end adaptive GA run on SAWProblem should pin down that every per-iteration best is a walk that fits on the grid.